The Koin view-model definitions that take paging, such as the one for ActiveMessageInputViewModel, fetch each dependency into a cryptically named local (pmbcuc, gmbduc and the like) and then pass them positionally to the constructor. That depends on the order of the arguments matching the constructor, which a comment has to warn about, and it needs a pile of use-case imports. I want these definitions to read clearly and to stop depending on argument order, with the same behaviour as today.

Today ActiveMessageInputViewModelDefinition calls scope.get with an explicit type for five use cases: PostMessageBoxCheckUseCase, GetMessageBoxDetailUseCase, PostMessageUseCase, PostUsersBlockUseCase and PostReportsUseCase. It stores each one in an abbreviated local, builds Pagination(errorState = true), and passes all six values positionally. The only thing keeping the order right is a comment, and a swap between two parameters of the same type would still compile. I'll switch to named constructor arguments with scope.get() inferring each type from its parameter. That removes the locals, the explicit type arguments and the use-case imports. Adding type checks or reordering by hand would keep the fragility, so named arguments are the better fix. The parameter names, such as postMessageBoxCheckUseCase, have to match the constructor exactly, so that is worth checking against each view model.

The errorState = true argument must survive, because this is the only definition that sets it, so its comment stays with it. The definitions that use the default Pagination() keep theirs too. I'll apply the same pattern to the sibling definitions: FeedFollowing, FeedFollower, MessageBox, UserNotification, ActiveNewMessage and TagLanding. The import of Pagination stays. A Koin module check, or a test that resolves each view model, should pin down that resolution still works and that ActiveMessageInputViewModel starts with its pagination error state set.